Tapping a service link opens ServiceWebActivity, but the activity shows no page and no share image. The URL and icon path are stored under bundle keys that the web screen does not read. The link should load its page and share correctly.

When a service link is clicked, the handler builds a Bundle. It stores this.url and the fixed icon path "/upload/sfi_image/sf.png" under keys taken from the string resources im_service_url and im_service_icon. Then it starts ServiceWebActivity. The comment already says the receiver must read the same resource names. The test that launches ServiceWebActivity directly sets its extras under R.string.extra_url and R.string.extra_image, so the activity probably reads those keys. The sender and the receiver have drifted apart. I will switch the sender to extra_url and extra_image and leave the values as they are.

Another option is to add the old names on the receiving side. But other screens and tests now use the shared extra_* keys, so aligning the sender is simpler. I still need to check whether im_service_url and im_service_icon are used anywhere else before I drop or keep them. A test should click the service item and assert that the started intent carries the URL and icon under the extra_url and extra_image keys.